The main screen crashes when the user leaves it in one case: video permission was denied at first, then granted later in the system settings, so the list was never loaded. Leaving the screen then should just work, with no scroll position to keep.

Today onPause checks hasPermissions(), which is true once the user grants access in the system settings. If the grid is not visible, it always casts the recycler view's layout manager to LinearLayoutManager and asks for the first fully visible row. When the permission was denied at startup, the list was never loaded, so filePaths stays null. The recycler view probably has no layout manager or adapter yet, so the call fails. This needs a check to confirm where the layout manager gets set.

I will guard the recycler branch with filePaths != null. That matches what the method means: a list that was never loaded has no position to save. A bare null check on the layout manager would hide that meaning. In this case lastFirstVisiblePosition keeps its old value, and the grid branch stays as it is. The Javadoc gets a short note explaining this. The test for a denied permission should then grant videos and pause the controller, and the pause must not throw.